The withdrawal, referral and customer-support screens reach their state through duplicate alias members: `items`, `logTag`, the `isLoading`/`setLoading`/`setPageLoadFalse` wrappers and the renamed view getters. Each value ends up with two or three names. Remove the aliases so every caller uses the one real name, with no change in behaviour.

The withdrawal history callback clears the paging flag with `activity.adapter.isLoading = false`. That goes through the adapter's `setLoading`, which only writes `canLoadMore`. It also logs through `activity.logTag`, which is just a copy of `TAG`. Both are pure aliases. Since the activity, adapters and support callbacks are dropping those aliases together, this callback has to write `canLoadMore = false` directly and log with `activity.TAG`. Keeping the aliases and removing only some of them would leave the same confusion in place. Because each alias forwards straight to its field, behaviour is unchanged. The `hasMore` branch still sets `paginationCounter` to `page + 1` and `startPaging`.

Other callers need the same edits: the referral callback, `WithdrawalPageListener`, the activity's post block that called `setPageLoadFalse`, and `UserQueryCallback`. Any remaining user of `items`, `DEFAULT_VALUE` or the other removed names probably still needs a search before they go. A test should check that after a page arrives `canLoadMore` is false and the counter advances.